The journal UI tests create their visit records by writing straight into the test server's stored journal, not by going through the app. Because of this they miss any fault in how the app uploads a position. Visits in these tests should be recorded through the same position-upload call the app uses, so the tests cover that path from end to end.

Today the `visit` helper in `JournalTests` calls `JournalEndpoints.record` on `rule.server`. It passes the token, customer id, position, the fixed coordinates "116.46" and "39.91", and the remark, then reads "id" from the record it gets back. That bypasses the app's client, so the upload request the app really sends is never exercised. I want the helper to go through `ServerRule.call` with `positionUpload`, passing the same arguments and `null` for the last one. It should then assert that the `ByxBaseResult` reports success, using its message as the failure text.

The upload result carries no log id, so I need another way to learn it. I fetch the journal with `getJournal(token, "", "0")` and take the first `VisitPlan`'s id. This assumes the server returns the newest entry of the day first, and the Javadoc should state that assumption. The cast to `ByxPageArrayResult<VisitPlan>` needs an unchecked suppression. I also still need to check that the first-page ordering holds when several visits are made in quick succession, and that an empty customer id is still accepted. The `JournalEndpoints` import goes away, and `VisitPlan` replaces it.